Tests that check toast messages through the shared AppTest helper get nothing useful back. The app shows its toasts through ToastUtils, which puts the message in a view of its own. The helper should return the shown message for these custom-view toasts as well as for plain toasts, so toast assertions keep working.

Right now toast() in AppTest just returns ShadowToast.getTextOfLatestToast(). That works for toasts built with Toast.makeText and a plain message. ToastUtils instead puts the text inside a custom view, so the shadow probably has no text recorded for it, and every assertion on toast() fails. Rather than change ToastUtils to suit the tests, I'll read what is actually displayed. I take ShadowToast.getLatestToast(). If there is no toast, I return null. If the toast has no view, I fall back to the old text lookup. Otherwise I search its view tree depth-first and return the text of the first TextView I find.

The edge cases are a null toast, a toast without a view, and a layout with no TextView, which gives null. If a layout holds several TextViews, only the first one counts. That matches a single-message layout but should be kept in mind. Tests should pin down that a ToastUtils message comes back word for word, and that plain makeText toasts still return their text.